The bottom list dialog always shows the cancel button with the text and colour from its layout. Callers need to set their own cancel label and colour, for example for localisation or branding. When a caller sets neither, the layout's defaults should stay.

Right now, where the dialog binds its views, it gives the list to the adapter and attaches a click listener to mBinding.tvCancel that only dismisses. Nothing ever writes the cancel view's text or colour, so it shows whatever the layout declares. The class probably already has cancelText and cancelColor fields that callers can set, but they are never applied. I apply each one only when it is set: text when cancelText is non-null, colour when cancelColor is non-zero. That way an unset field does not blank the label or make ContextCompat.getColor look up resource id 0, which throws.

cancelColor is a colour resource id, not an ARGB value, so I resolve it through ContextCompat.getColor with getContext(). I need to check that the setters document it as a resource id. A test should cover three cases: a custom text and colour appear on tvCancel; with nothing set, the layout's text and colour stay; and tapping cancel still only dismisses without calling onClickListener.